The favourites screen's view model still calls into an older auto-dispose helper through a standalone wrapper function, and uses short method names (`b`, `i`) whose meaning is unclear. Other view models are moving to the shared `app.rx.autodispose` helpers and standard RxJava and LiveData calls. The favourites view model should match them and stay compatible with the subscriber base class, while behaving the same. Deleting should still reload the list, and a failed or empty load should still clear the grid.

Right now `deleteFavourites` wraps `repository.getFavourite(ids)` with `autoDisposeObservable(..., lifecycleOwner)` from `common.rx`. It then attaches an `MResourceSubscriber` through `.b(...)`, and calls `loadFavourites()` on success. `loadFavourites` does the same with `repository.getMovies()`. It pushes the list into `mFavouriteMoviesLiveData` via `.i(t)`. It pushes null from both `onFailed` and `showEmpty`, so the screen stops loading and the grid clears. The names `b` and `i` are unclear. The import points at a helper package that other view models are leaving. They use the `app.rx.autodispose` extension form, `receiver.autoDisposeObservable(lifecycleOwner)`, followed by `subscribe`.

I'll switch the import to the `app.rx.autodispose` version and call it as an extension on each repository observable. I'll subscribe with `subscribe` and set LiveData with `setValue`. This follows the pattern already used in the detail view model, so it's better than keeping a local wrapper. `onFailed` currently takes a non-null `String`. The detail view model overrides the same `MResourceSubscriber.onFailed` with `String?`, so I'll change the parameter to `String?` so the override matches. It still calls `super` and then posts null.

`setValue` has to run on the main thread. I still need to check that the repository streams, or the auto-dispose helper, deliver results there; otherwise this would need `postValue`. A test should confirm four things. A successful load sets the list. A failure sets null. An empty result sets null through `showEmpty`. A successful delete triggers a fresh `getMovies()` call.